The filter icon beside the "二手房" sort label in the VR management search bar sets its size by hand from the drawable's minimum width and height. I want the icon shown at its natural intrinsic size, in a simpler and more usual way, so it looks right and matches the other compound-drawable icons.

Right now VrManageActivity loads ic_footprint_map_filter and calls setBounds with getMinimumWidth and getMinimumHeight. It then hands the drawable to setCompoundDrawables on the sort TextView. getMinimumWidth and getMinimumHeight usually match the intrinsic size for bitmap and vector drawables, but not always. Some drawables report a minimum of zero, or a minimum that differs from their intrinsic size. Bounds set by hand are also extra code. setCompoundDrawablesWithIntrinsicBounds does the same job in one call and sizes the drawable from getIntrinsicWidth and getIntrinsicHeight, so I'll use it and drop the setBounds step.

One edge case is a drawable with no intrinsic size. It would then get empty bounds, so the icon still needs a check on screen. The deprecated getDrawable call and the maxLength setup stay as they are. Other screens that build this search view the same way probably deserve the same cleanup, and they still need a look. The thing to check is that the icon draws at its intrinsic dimensions to the right of the label.